Computing the hash of an AstrologyContextKey throws a NullPointerException when readerPersonaId, zodiacSignId or horoscopeThemeId is null. Keys with these optional fields unset can't be used in hash-based maps or caches. hashCode should handle nulls in those fields without crashing and stay consistent with equals.

Right now hashCode chains a standard 31-multiplier hash over every field in declaration order, calling hashCode() directly on each one. When readerPersonaId, zodiacSignId or horoscopeThemeId is null, that call throws. These three are probably the optional fields. The others, like language, focusArea, birthDate, horoscopeDate and horoscopeAdviceSeed, are presumably always set, so I'm leaving their direct calls alone rather than guarding everything. I still need to check how equals compares these three fields, so that two keys with the same null field compare equal and hash the same.

For the fix, I'll give a null field a hash contribution of 0 with an inline null check at each of the three spots, and note that convention in the comment. I'm not switching to Objects.hash or Objects.hashCode. Objects.hash would allocate an array and change how the fields are combined, so every existing hash value would shift. The inline checks keep non-null keys hashing exactly as they do today. A test should hash a key with each optional field null without throwing, assert that equal keys with nulls produce equal hashes, and confirm an all-non-null key keeps its current hash.